MainActivityTest is flaky. The check on the saved location time requires it to equal the current time to the second, so the test fails whenever the clock ticks between the location fix and the assertion. On top of that, the "jizhu.location" system property the test sets is only cleared on its happy path. If an assertion fails first, the position leaks into later tests. I want the test stable across clock ticks and unable to affect other tests, whether it passes or fails.

Right now the test grants the permissions and waits until CacheUtil reports latitude 39.9042. It then clears "jizhu.location" inline and asserts that UserUtil.getAddrLocationTime() equals DateUtil.getTodayStrTwo(), evaluated after the fix. That string is to the second, so a fix stamped just before a second boundary fails the equality. Mocking the clock would be heavier than the problem needs. Instead I capture getTodayStrTwo() right before calling onRequestPermissionsResult, read the stored fix time, and accept it if it is not earlier than that start time and not later than a fresh getTodayStrTwo(). Plain string compareTo works for this only if the format sorts chronologically, which it probably does as a fixed-width date-time, but I should confirm that. It would also break across midnight if the format lacks the date.

The inline clearProperty runs only when everything above it succeeds, so a failing waitFor leaves the property set for the next test class. I add an @After method, clearLocation, that always clears it. I keep the inline clear too, because the assertions after it should read the cached value and not the property. StandInTest already has an @After, stopBackEnd. JUnit runs subclass @After methods before the superclass ones, so the two don't conflict. The pinned behaviour stays the same: the coordinates and city are cached, and the fix time falls within the window around the grant.